The auto-mode sport activity and the video tips dialog bind their views with ButterKnife annotations that point at the module's R ids. In a library module those ids are not compile-time constants, so these bindings fail. The views should bind correctly from within their library modules.

AutoModeSportActivity binds mFlParentAuto and gestureDetectorView through @BindView annotations that take R.id values. The same pattern appears in DialogOutVideoTips, which is in another module. In an Android library module the R fields are not final, and annotation arguments have to be constants. That is the usual reason ButterKnife bindings break once code moves into a library. The ButterKnife gradle plugin generates an R2 class with final copies of the ids for exactly this situation.

My plan is to import com.xq.auto.R2 and point the two annotations at R2.id. I will keep the plain R import, since other code in the class probably still uses it at runtime. The generated R2 also has to include fl_parent_auto and gestureDetectorView, and I need to check that. The dialog gets the same treatment, including its @OnClick ids. Its switch on view.getId() may still compare against R ids, which is fine at runtime. To test this, the module should build, and both views should be non-null after binding when the activity starts.